This activity stops compiling after the shared `MActivity` base class changed. The base now exposes the presenter as an overridable property `p`, not a `getP()` method. The phone-call helper is also now called as `call(context, number)`, not as an extension on `Context`. The activity needs to build again, and the call icon must still dial the contact's number.

`BuyMedicineSingleActivity` overrides `getP()` as a function whose body is `TODO("Not yet implemented")`. Its call-phone icon handler calls `context.call(rb.tell)`. Other activities built on `MActivity`, such as `ServiceDetailsActivity` and `ServiceSingleActivity`, are moving to `override val p: ... get()`. That points to the base class now declaring `p` as a Kotlin property, so an override of `getP()` as a function no longer matches anything. The call helper probably changed shape at the same time and became a plain top-level `call(context, number)`.

I keep this as a small fix. The property gets a getter that still returns `TODO(...)`, so behaviour is exactly what it was before. Adding a real presenter here is outside this task, and the toolbar code reads `presenter`, which still needs a look. The click now calls `call(context, rb.tell)`. A useful check is that the project builds and that tapping `callPhoneIcon` still dials `rb.tell`.